On the other-supplier advance screen, picking a new date range while the previous list request is still loading starts a second request without stopping the first. Whichever response arrives last fills the list, so it can show transactions for the old range. Only the most recent request should count. A request that is dropped this way should not pop up a "network error" toast, because nothing failed.

Right now the method that loads the transaction list builds a fresh `call2` through `getCrusherOtherSupplierTransactionList` every time it runs and enqueues it. Nothing remembers earlier calls, so several can be in flight at once, and each callback writes into the shared `transactionList` and adapter when it finishes. That ordering race is why the list can show stale data. Guarding `onResponse` with a request counter would stop the overwrite but still leave the old network work running. Retrofit already offers `Call.cancel()`, so I'll keep the latest call in a `pendingCall` field, cancel it, and then store the new call there before enqueuing it.

Cancelling usually reports back through `onFailure`, which currently always shows `R.string.network_error`. So in `onFailure` I still dismiss the captured `pDialog`, since that dialog belongs to the dropped request, and then return early when `call.isCanceled()` is true. The same pattern applies to the sibling list screens (supplier advance, expense ledger, attendance, material and machinery) so they behave alike. A test should fire two loads back to back. It should check that the first call is cancelled, that no error toast appears for it, and that the list ends up with only the second range's data.